The class `app.cardnews.SpacingDecoration` is misnamed. Callers pass an int code and use it as a click listener or empty-state callback, for example on the weather card and in the search-video empty state. It does not decorate spacing. The name misleads readers and should describe what the class actually is, with no change in behaviour.

Right now `CallbackDispatcher2` passes `SpacingDecoration(2)` to `searchVideoFragment.showEmpty` when the search has no results and the network is available. `WeatherItemHolder` passes `SpacingDecoration(9)` to `ViewUtils.setClickListener` for `llWeather`. That sits right next to `ClickHandler(9)` on `vLocation`, so this is plainly a click handler that dispatches on an int kind, not a RecyclerView item decoration. I'm renaming it to `FeedHeaderClickHandler` in `app.cardnews`. I'm not folding it into `ClickHandler`, because its kind codes probably map to different actions and merging the two would change behaviour.

The rename has to reach every import and constructor call. Two of those are these files, and the others still need a look with a project-wide search. The kind arguments (2 and 9) stay exactly as they are. A test should check that the weather card click and the search-video empty-state action still do the same thing as before for those codes.